The live video screen doesn't work. Connecting never starts the stream, so nothing is ever drawn, even though frames are decoded. The photo button does nothing. Recording always reports success but writes no file. Switching the network status on or off has no effect.

Wanted:
- When the view connects, it streams from the device address given to the screen, or from the default host if none was given, and draws each frame.
- Taking a photo saves the next frame and asks the device to snap one too.
- Recording start and stop produce a file that contains every collected frame.
- The network status starts and stops the stream.

Most of the view's public surface is empty today. `connect()` re-reads the resolution and then calls `stopWorker()`, which has no body. No `ImageThread` is ever created, so no stream runs. Inside the thread's decode loop, the source and destination rectangles are computed, but the canvas is never locked. The `finally` block only unlocks when `mCanvas` is non-null, so nothing reaches the surface. `takePhoto()` is empty, `takeRecord` returns 0 unconditionally, `saveVideoShot` does nothing, and both branches of `setNetWorkStatu` are blank.

For the stream, `connect()` needs to actually start a worker. `stopWorker()` should cancel and clear the current one. `ImageThread` needs a `cancel()` for this, which I'll check exists and stops the loop promptly. The host should come from the "RTSPIP" intent extra when the context is an Activity that received one; otherwise it falls back to `ETGlobal.mHost`. I still need to confirm which `port` the concatenation resolves to.

`ImageThread` calls `connect()` itself on failure. That means a thread that has already been replaced could restart the stream and kill its successor. So `connect()` returns early when the caller is an `ImageThread` other than the current `mImageThread`, and that field becomes volatile so the comparison sees the latest assignment. `setNetWorkStatu` then maps directly onto `stopWorker()` and `connect()`.

For drawing, I lock the canvas right after the rectangles are computed, clear it to black, and draw the bitmap. The existing `finally` posts it. I also null `mCanvas` after posting. Otherwise a later iteration that fails before locking would unlock an already-posted canvas a second time.

For recording, the design is already implied by the comment on `ETGlobal.mImages`: `fix()` appends frames to `ETGlobal.mImages` while the state is `STATE_RECORD`, and something must drain them into `mMedia.takeRecord`. On start, I clear stale frames and call `RecordInit` with the global width, height and frame rate. If it returns a negative code, I hand that back without entering record state. Otherwise I set `STATE_RECORD` and schedule a `Timer` every 100 ms to run the drain.

`Timer.cancel()` does not wait for a task that is already running. So the drain and the stop path both synchronize on `mMedia`: stop does a final drain and `RecordClose` inside the same lock, and no write can land after the close. `mImages` is a `Vector`, so the add/remove pair between the decode thread and the timer is already synchronized per call. The drain loop catches per-frame exceptions, so one bad frame doesn't abandon the rest.

For the photo, `takePhoto()` sets `STATE_PHOTO` so that `fix()` saves the next decoded frame locally. It also sends `Protocol.CWJSONSnapPic()` through `cmdR`, and a handler routes reply code 1 to `handleQueryJson`. I need to check that `cmdR` delivers on that `what` code and that creating the `Handler` happens on a looper thread.

Tests should pin down several things:
- `setNetWorkStatu(false)` leaves no running worker, and `true` starts exactly one.
- A stale `ImageThread` calling `connect()` does not replace the current worker.
- A record start followed by stop writes every queued frame before `RecordClose`, with no write afterwards.
- A failing `RecordInit` returns its code and leaves the state at normal.
- With the "RTSPIP" extra present the stream uses that address; without it, the stream uses `mHost`.